Several composables in the invitation-status screen call Compose APIs through short, unclear names such as `composer.r`, `composer.Q`, `CardKt.a`, `TextKt.b` and `StringResources_androidKt.b`. They also use argument lists that do not match the real `Card` and `Text` signatures. The code cannot be read or checked against the Compose libraries it actually uses. I want every such call to use the public Compose entry points with their full parameter lists. Rendering and recomposition behaviour should stay exactly as it is. The same cleanup is happening in sibling screens.

Each composable here opens a restart group and builds a `dirty` bitmask. It puts 4 or 2 into slot 0 depending on whether the first parameter changed, then adds whichever of the 32/16, 256/128 and 2048/1024 pairs its remaining arguments need. It then asks `shouldExecute` whether to run the body. For the first parameter, this check goes through `composer.r` in two places (for `bonusInvitationUiState` and `bonusInvitationCode`) and through `composer.Q` in three places (for `bonusInviterBindingModel`). The other slots already use `changed` or `changedInstance`. The body then draws a card with `CardKt.a` and titles with `TextKt.b` and `StringResources_androidKt.b(composer, id)`. None of these short names say what they do, and I cannot confirm them against anything.

The problem is that the meaningful calls are hidden behind names nobody can look up. The card and text calls pass argument lists that are one parameter short of what the full signatures seem to expect. `Card` has no slot between the content colour and the elevation, and `Text` has no slot between the font weight and the letter spacing. Those gaps are probably border and font family, but I need to check that against the library. Until that is fixed, any change to these screens is guesswork.

I have to choose a mapping for each short name. The surrounding code shows the pattern: value-like state such as the UI state and the invitation code goes through `changed`, and the binding model goes through `changedInstance`. I keep that split: `r` becomes `changed` and `Q` becomes `changedInstance`. The 4/2 values and the `0x3`/`0x93` checks stay as they are, so skipping behaves the same way. I considered a single generic comparison for everything. I rejected it because `changedInstance` compares by identity while `changed` compares by equality, and swapping them would alter when the body reruns.

For the card, I route through the project's `ComposeJvmNames` helpers, which already carry the mangled Compose names (`PaddingKt_padding_...`, `TextStyle_copy_...`). `CardKt_Card_F_jzlyU` fits that pattern, as does `TextKt_Text__4IGK_g` for text. I add an explicit `null` for the missing slot in each call. String lookups become `stringResource(id, composer, 0)`, with the composer second and a zero changed mask, matching the Compose signature. The sibling files get the same treatment:
- colour lookups move to `colorResource`;
- format-argument strings move to the `stringResource` overload that takes an `Object[]`.

One edge case is the card's trailing masks, `1769478` and `30`, which I keep unchanged. I still need to confirm they line up with the fuller parameter list, since inserting a slot shifts positions. The `30` default mask must still mark only the parameters I leave at their defaults, and not the explicit `2.0f` elevation or the content lambda. The text calls keep `65534` and the `0, 0` masks. I need to confirm that these still treat the newly explicit `null` as a default rather than a real argument. `TextStyle_copy` calls and the clipboard and context consumption are left alone.

For testing, the file and its siblings must compile against the real Compose artifacts. A UI test should render the invitation-code card and the inviter status section and assert on the following:
- the resolved title and period strings appear;
- the card has its elevation and padding;
- tapping the copy action still reaches `function1`.

A recomposition test should pass an equal but distinct `bonusInvitationCode` and confirm the body is skipped. It should also pass a new `bonusInviterBindingModel` instance with equal contents and confirm the body reruns, which pins down the `changed` versus `changedInstance` choice.